The member registration test fills in only the name before tapping register, but the form has a date attribute (the second additional field) that is chosen on a separate date screen. The test probably no longer gets past registration, and even if it did, the date picking flow and how the chosen date is shown go untested. The test should pick a real date through that screen, return it to the registration form, and check the displayed value before it continues to the deposit summary.

Right now the registration step in MemberTest sets the name to "Omar Haddad" and immediately clicks membership_register, expecting MembershipDepositSummaryActivity next. The registration form also renders additional attributes inside membership_register_additional_attributes, and the second one is a date field whose input_field opens SelectDateActivity for a result. Nothing in the test touches it, so the form probably refuses to submit or submits without the date, and we never check that the date round trip works.

Under Robolectric, tapping the field only records the started intent; nothing launches or returns automatically. So I want a small helper, pickDate, that clicks the date EditText, takes the next activity started for result from the register screen's shadow, starts SelectDateActivity with that intent through Screens.start, sets the date_picker, clicks ok_button, and then passes the select screen's result code and intent back to the register screen with receiveResult. I also clear the app's queue of started activities after reading the intent, because Screens.next probably reads from that queue and would otherwise pick up the stale date intent rather than the deposit summary screen. I use the real date screen instead of building a result intent by hand, so the extras contract between the two screens gets exercised.

One edge case is that DatePicker months are zero-based, so passing 2 means March. The helper then asserts that the field reads "Mar/05/1990", which fixes both the month offset and the display format. Locating the field as child index 1 ties the test to attribute order, and I state that in the helper's comment.